The class behind `Aplicacion.instance.settings` holds the whole app's settings and runtime state, not just display options. Its name and several unit-label field names don't match what it holds. Callers should read it under a name that fits, with consistent field names, and behave exactly as before.

In this provider, the elevation-difference suffix reads `altitudeFactor` through a local typed as `DisplayOptions`. It truncates the scaled delta to an int and formats " (∆%d %s %.1f%s)" with `altitudeUnit` and `slopeUnitLabel`. The settings object is being consolidated into `AppSettings`, where the unit labels drop the `Label` suffix (`slopeUnit`, `altitudeUnit`, `distanceUnit`, `speedUnit`) and `profile` becomes `profileName`. So I retype the local and switch the slope label to `slopeUnit`. `altitudeFactor` and `altitudeUnit` keep their names. I'm renaming rather than keeping `DisplayOptions` as an alias, because a second name for the same object would keep the confusion alive.

Every other reader has to move in step: the HTML exporter, `ServiceManager`, `RouteOverlay`, `TileInfo` and `GpxWriter`, plus whatever else still references the old type. `slopeUnit` has to remain a String label so the trailing `%s` renders the same text. A test should pin the suffix text for a known delta and factor, including the truncation: a factor of 3.28 and a delta of 10 show as 32.